The agreement row on the agency login screen, and on the phone and one-key login screens, is wired through a helper class that lives in a push-service package. That class has opaque field names (`c`, `d`) and an unclear `p(...)` entry point. Readers cannot tell which field is the agreement text and which is the tick box. The login screens also depend on an unrelated library package just to bind their own layout. I want a clearly named binding for this row, owned by the app, so all three screens read plainly and stay correct.

Today `AgencyLoginActivity` finds the included agreement row by id 2131296416 and wraps it with `j0_2.p(avatarRoot)`. `j0_2` comes from `com.xiaomi.push.service`. The setup code then casts `avatarView.c` to a `TextView` to set the spanned agreement text, movement method and highlight colour. It casts `avatarView.d` to an `ImageView` to attach the click listener. Nothing in those names says which view is which. `FormBinding` also declares that field as `avatarImage`, while the activity reads `avatarView`, so the names don't agree. `PhoneLoginFragment` and `OneKeyLoginFragment` have the same pattern.

I'll add a small `AgreementBinding` in `app.binding` that implements `ViewBinding`. It exposes `rootView`, `agreementText` and `checkIcon`, and has a static `bind(View)` that throws naming the missing resource, like the other bindings. I prefer this to keeping `j0_2` and only renaming its fields. It would still sit in a foreign package, and its other uses are unclear and still need a look before touching it. `FormBinding` changes alongside: `avatarView` becomes `AgreementBinding`, and the remaining fields get the names the activity uses.

The three callers need not switch together, though they share the row layout. The redundant casts can stay for now; they are harmless. A test should inflate each login layout and bind it. It should check that `agreementText` and `checkIcon` are non-null and are the expected view types. It should check that the agreement text carries its spans. It should check that tapping `checkIcon` reaches the screen's click listener. A layout missing either child id should make `bind` throw with that resource name.